Confirming "empty cart" on the cart screen does not work as it should. The request's threading and the switch to the empty-bag screen use calls with unclear names that do not match the scheduler, fragment-manager or binding APIs. The cart content view it hides also does not seem to exist on the binding. After the user confirms, the request should run off the main thread and the result should be handled on the main thread. On success the cart content should hide, the badge should read zero and the empty-bag screen should appear.

Today `EmptyCartConfirmListener` calls `emptyCart(0, 0, quoteId, storeId, token)`. It then subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. On success it hides `cartBinding.cartLayout`, calls `updateCartCount(0)`, gets a transaction through `b().a()`, and calls `transaction.b` twice. The first call takes a container, a fragment and a tag. The second takes no arguments. One name therefore stands for two different operations, which makes the intent hard to read and probably keeps the code from resolving against the real libraries. The comments say `EmptyFragment` should be placed in `android.R.id.content`, so the intent is clear: I/O scheduler for the call, main thread for the result, replace the content, then commit.

I plan to use the standard names: `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the fragment. I'm keeping `replace` rather than `add` because the comment describes the empty fragment replacing the content, and the tag stays `EmptyFragment.class.getSimpleName()`. The cart binding probably exposes the content container as `scrollView`, so that is what gets hidden. `commitAllowingStateLoss` is an option if the response can arrive after the activity saves its state. I'll use plain `commit` to match the sibling subscribers, but that case still needs a look. The failure branch keeps showing the generic something-went-wrong alert, not the server message.

The same pattern appears in `WishlistMoveSubscriber` and `RemoveItemSubscriber`. They need the same fragment-manager and `scrollView` fixes, and `bindCart` needs to become `setCartDetails` there. A test should confirm that on success `scrollView` is gone, the cart count is 0 and an `EmptyFragment` is found by its tag. On failure it should confirm that the error alert appears and the cart view stays visible.